Several GameBoard statics have names that say the wrong thing, and tests and tools read them under those names. isGameOver is true while the gems fly in, movesMade counts cleared gems, and levelSpecial holds the classic score target. Other statics are misnamed the same way, such as dragging and isDropping, which freeze input while a dialog is open. The names should say what each field holds, so that tests and the code around them read correctly and new code doesn't rely on the wrong meaning.

Right now ModesTest checks GameBoard.isGameOver just after tapping classicButton, and the comment beside that check says the gems are flying in. It counts cleared gems with GameBoard.movesMade, and it sets the score just under the level target through GameBoard.levelSpecial. PlayTest and PlayScript have the same mismatch. The scorePanic test seeds movesMade relative to barMax, which shows the field is really the count of gems cleared for the bar. I'm renaming these fields to match what they hold: isGameOver becomes gemsFlyingIn, movesMade becomes gemsCleared, and levelSpecial becomes scoreTarget. The other misnamed GameBoard statics get the same treatment in the same pass. I'm not adding wrapper accessors, because the tests and GameActivity read and write these statics directly, and a pure rename changes no behaviour.

Every reference has to move with the rename. That covers GameBoard's declarations and reset code, the GameActivity dialog handlers that set and clear suspended and clockHeld, and the long guard in onBackPressed. It also covers PlayScript's status dump and PlayTest, where bonusTime and bonusPenalty turn into pointsPerGem and levelStartScore. Other call sites probably exist, so I'll rely on the compiler to find them. The tests should keep their current assertions and simply use the new names. The classic intro check stays the same: no score and no cleared gems while the gems fly in, 150 points once the board is still, and no change while the board is settling. The barMax - 3 seed for the scorePanic level end also stays as it is.